The job types bottom sheet no longer fits the rest of the app. It reaches the activity component through the application instance and a generic inject call, while the new client fragments use the static component accessor and a per-screen injection method. It overrides observer callbacks that do not match the shared error-handling observer, and it calls RxJava, dialog and bottom-sheet methods through short names that are hard to read. The sheet should still load the job filter types, show loading, loaded and error states, expand once loaded, and close when a type is picked.

Right now the constructor injects through WFMApplication.getInstance().getActivityComponent().inject(this), then reads the job filter from applicationHub. loadJobTypes builds a Single from fetchJobFilterTypes, sets its threads through unclearly named calls q and o, and subscribes with r. The anonymous WFMGenericErrorHandlingSingleObserver overrides onSuccess, onRxComplete and onRxError. On completion it finds design_bottom_sheet through j2() and calls i0 on the behavior, and selecting a type ends with g2(). The new client fragments call WFMApplication.getActivityComponent() statically and use per-screen inject methods such as injectClientInfoFragment. I'll do the same here with a method named for this fragment, and the activity component has to gain that method.

The observer is the main risk. If I keep the old override names, they either fail to compile or quietly stop overriding anything, and the sheet would never leave LOAD_STATE_LOADING. So I'll use the base class hooks as they are named now: handleNext refills jobTypeOptions in place, handleComplete sets LOADED and expands the sheet, and onFinished sets LOAD_STATE_ERROR. I still need to look at WFMGenericErrorHandlingSingleObserver to confirm onFinished runs only on failure. If it also runs after success, it would overwrite LOADED with ERROR, and the error state would need a different hook. fetchJobFilterTypes probably returns a wildcard list type, so the local variable becomes Single<? extends List<? extends WFMJobFilterType>>. For the thread and subscription calls I'll use the standard subscribeOn, observeOn and subscribe, with the same executor and main thread scheduler.

Everything else stays as it is. The list is still cleared and refilled rather than replaced, because the adapter holds that same list object. The observer is still added to subscriptionPool after subscribing so stopLoading can dispose it. The state still becomes LOADING after subscribe. The null check on the bottom sheet view still guards the expand. The dialog lookup goes through getDialog(), and the expand uses setState with STATE_EXPANDED. Selection notifies the listener, refreshes the adapter and calls dismiss().

A test should check a few things. A successful fetch fills the adapter's list and ends in LOAD_STATE_LOADED with the sheet expanded. A failed fetch ends in LOAD_STATE_ERROR, and a successful one never does. Picking a type calls listener.onJobTypeSelected and closes the sheet. Calling stopLoading while a fetch is running should dispose it, so a late result does not touch a sheet that is already closed.